The fragment injectors, including the map fragment one, cast every value they pull from the app component's providers to the field's type, even though the providers already return that type. The casts are noise: they hide the one assignment that really needs a cast, they keep imports alive only for themselves, and they would mask a type mismatch if a provider's type ever drifted from its field. The injectors should assign provider results directly wherever the types already line up, drop the imports that serve nothing, and keep injecting exactly the same objects into the same fields.

The map fragment injector's inject method fills eighteen fields. Nearly every assignment has the form `(Type) this.appComponent.someProvider.get()`. The exception is `dispatchingAndroidInjector`, which comes from `subComponentRegistry.createFactory()`, as the existing comment says. The casts on `permissionQueueUseCaseProvider`, `viewStateControllerProvider`, `uiTunablesProvider`, `dispatcherProvider`, `eventLoggerProvider`, `mapContactCallOriginatorProvider` and the rest name exactly the field's type. If those providers are declared with matching generic types, the casts tell the compiler nothing new. I still need to confirm the provider declarations on the component before relying on that.

The cost is readability and a weaker compile-time check. An explicit cast lets an assignment compile even when the provider's type has drifted, so the mistake only shows up at runtime. Without the cast, a provider whose generic type does not fit its field fails at compile time, where it is cheap to find. For correctly typed providers the runtime behaviour does not change. The compiler still inserts its own checkcast when it erases the generic return, so the cast was only ever textual.

I will keep the `(ViewModelProvider.Factory)` cast on `viewModelFactoryProvider`. That provider probably yields a concrete factory type or something wider, and the cast may really be needed there. I will look at its declaration rather than assume. Leaving it alone also keeps the change purely mechanical. I will not bring in a shared helper or a base injector to fold the common assignments together, even though the same block repeats in several injectors. That would change structure, and the goal is only to strip redundant casts.

With the casts gone, the imports that existed only for them become unused. In this file those are `EventLogger`, `Dispatcher` and `UiTunables`. Other type imports stay, such as `CallManagerUseCase`, `CommonUseCase`, `DialogHelper`, `MapLocationHolder`, `ViewStateController` and `MapContactCallOriginator`. Before treating that as final, I should check what in the rest of the file still refers to them, so nothing is left dangling. The `viewStateMng` assignment keeps its separate second `get()` on `viewStateControllerProvider`. Its comment about whether `viewStateController` and `mapViewStateController` end up as one object stays true, because the number of calls does not change.

The same pattern appears in `MapButtonsFragmentInjector`, `ContactListFragmentInjector` and `ViewImageFragmentInjector2`, and those get the same treatment, import cleanup included, with each keeping its view-model-factory cast. Further injectors that share this block probably need the same edit. I will search for the cast-on-`get()` pattern rather than rely on memory. An injector that reaches a provider whose declared type is raw or wider than its field will fail to compile once its cast is gone. If that happens, the right move is to tighten the provider's type, not to put the cast back.

For tests, the main guarantee is compilation. Beyond that, an injection test on the map fragment should check that each field is non-null after injection and holds the instance the matching provider returns. It should also pin down whether `viewStateManager` and `viewStateMng` are the same object, given the provider's scoping, so that a later change to the provider's scope shows up in the test.